The playlist manager no longer matches the shared Playlist class. That class now has one set of names for loading, the handler states, and playlist metadata. This manager still calls loader and expander members under their old names, so the service does not build against the shared class. It needs to line up again so that loading, cancelling on destroy, and copying metadata into expanded playlists keep working as they did.

Right now this service uses the old names in three places. It loads the stored playlist through createPlaylist on its file handler. In onDestroy it checks isStarted or isRunning on both the loader and the expander before cancelling. When it expands a screen's arrays, it copies category and artwork from the current playlist. The shared Playlist class now uses genre and coverImage for that metadata. The other playlist managers call isPending with isRunning, so the handlers probably expose isPending in place of isStarted. Each of these old names probably fails to resolve now. The fix is to rename the calls in place: readPlaylist for the load, isPending alongside isRunning in onDestroy, and genre and coverImage for the copied fields. Nothing else in the flow changes.

I'll keep the logic exactly as it is. The cancel rule in onDestroy should still skip the loader while status is SAVING and still set its state to HandlerState.CANCELLED. The expander should still cancel whenever it is pending or running. I still need to confirm that readPlaylist returns the same kind of playlist createPlaylist did. A test should cover three things: a stored playlist loads and reaches FRESH; an expanded playlist keeps genre and coverImage from its source; and destroying the service mid-load cancels the loader but leaves a save in progress alone.